PhpUndefinedMethodInspection does not build: it stores the result of the reference's multiResolve(false) in a PsiElement array, but that call returns resolve results. The inspection should compile again and keep its rule: report a method call only when it resolves to no declaration.

The method check takes the reference, gets the PhpIndex, and calls multiResolve(false). It assigns the result to a PsiElement[] named psiElements. Only the array's length decides whether to report: zero means undefined, and one or more candidates, even ambiguous ones, count as defined, as the comment says. Because multiResolve gives ResolveResult[], the assignment is a type error, and the cause is just the declared type. I plan to declare psiElements as ResolveResult[] and add the com.intellij.psi.ResolveResult import.

I could map each result to its element to keep a PsiElement array, but the emptiness check needs only the count. Mapping would add work, and if it dropped results with no element it could change which calls get reported. The rest of the method still needs a look: any later use that treats an entry as a PsiElement must call getElement() and handle a null. A test should pin down that a call to a missing method is reported, and that a call resolving to one declaration, or to several ambiguous ones, is not.